In the game list, when loading the next page fails with a transport error, the list gets stuck. The footer never closes, the page counter has already moved forward, and the next load-more skips the page that failed. A failed page should close the loading footer and be requested again on the next load-more, so that no games go missing. The refresh and search screens should also hear about transport failures.

Right now GameListPresenter's onError callbacks only print the stack trace. The view is never told about a transport error, so the load-more footer in GameListFragment stays open. A non-success status already calls the view with null, but appendGameList assumes list is never null, and the comment there says as much. pageNumber is bumped before the request goes out, so after a failure the next autoLoadMore asks for the following page and the failed one is lost. I want every onError to call the view with null: showGameList(null, false) for refresh, appendGameList(null) for load-more, and showSearchResult(null) for search. Then appendGameList treats null as a failure. It still calls finishLoadMore, then decrements pageNumber and returns without touching the data. An empty list keeps its meaning of "no more data, leave things as they are". I handle rollback in the view and not in the presenter, because the view owns pageNumber. I still need to check that showGameList and showSearchResult already handle null, since the non-success branch already passes it for refresh.

The test logs in and waits for the first 20 games and for the refresh to finish. It then points api/game/list2 at a 500, triggers autoLoadMore, and waits for exactly one more request and for the refresh state to return to None. It restores the routes in a finally block, loads more again, and expects 25 items. That proves the retried page is the missing page 2 and not a page further on.